The basketball league tab screen still reaches the shared score-tab helper, the list helper and the tab strip through one- and two-letter calls such as `c()`, `i(...)`, `j()`, `r(false)`, `b()` and `h(...)`. Nobody can tell from the call site which sport's tabs, flag or selection is meant. Other match screens are moving to one consistent, per-sport, descriptively named helper API. This screen should use that same API and behave exactly as it does now. Readers should see at a glance that it reads the basketball tabs, the basketball "tabs changed" flag and the basketball selected tab.

Today this fragment loads its league tabs with `ScoreTabUtil.c()` and turns them into titles with `ScoreTabUtil.i(leagueTabs)`. It publishes the chosen league through `ScoreTabUtil.b().setValue(bean)`. In `onResume` it checks `ScoreTabUtil.j()` and clears it with `ScoreTabUtil.r(false)`. It tests for an empty list with `ListUtil.b`, fetches page 0 with `ListUtil.a(getFragments(), 0)`, and reads the current tab's title view with `tabLayout?.h(currentTab!!)`. None of these names says what it returns. Nothing at the call site shows that `c()` is the basketball tab list or that `j()` is the basketball reload flag rather than the football or other-sport one.

The need comes from the helper itself. Across the match screens, `ScoreTabUtil` is being reached in several incompatible ways: `instance`, `Companion`, static calls, and `INSTANCE`. I am settling all of them on one object with per-sport members: football tabs and their changed flag, other-sport tabs and their flag, and basketball tabs with their flag, selected-tab holder and league params. The football, other-sport and base list fragments move to that surface in the same pass. This fragment has to follow, or it stops compiling against the helper.

I go through `ScoreTabUtil.INSTANCE` here even though this is Kotlin. The other Kotlin screen, the other-sport top fragment, is written the same way, and I want one spelling at every call site rather than a mix. I also considered keeping the short names as thin aliases that forward to the new members. That would leave two names for every operation and keep the unreadable ones alive, so I drop them. `ListUtil.isEmpty` and `getOrNull`, plus `getTitleView` on the tab layout, are the readable counterparts of the calls used now. They are presumably the same operations, but the helper's implementation still needs a look to confirm that empty also covers null. The `TagIndexManager.k().n(...)` calls stay as they are in this file. The other-sport screen already calls `getInstance().updateTagIndex`, so this file probably moves too, just not in this pass.

Behaviour must not shift. When the tab list is empty, the tab bar is hidden and only page 0 is reachable. On tab 0 the fragment selects the first page and refreshes the filter button on fragment 0. On any other tab, a missing bean returns early from `onTabSelect` and skips the later work. When a bean exists, the selected basketball tab is published before `selectNotHotPage()`, so the not-hot page reads the new league. In `onResume` the flag is cleared before the reload, so a set flag causes one reload. The reload happens only when `pagerAdapter` exists, and it forces tab 0 and the first page. The flag becomes a property assignment instead of a setter call, and I must keep the clear ahead of the reload.

Besides this file, every other user of the old short basketball accessors must move. `BaseBasketballFragment`'s league parameter call must move as well, though it goes through `Companion.addLeagueParams` rather than a short accessor. Anything else still calling `c()`, `j()`, `r()` or `b()` on the helper needs a project-wide search.

A test should pin down four things. With an empty basketball tab list, the tab bar is gone. With tabs present, the titles match the helper's title list. Selecting a non-zero tab stores that bean in the basketball selected-tab holder before the not-hot page is shown. Setting the basketball changed flag and resuming reloads the tabs once, clears the flag, and lands on tab 0, while a second resume does nothing.